Routing to the drop-off point from the accept-job screen's alternate drop button leaves the drop-leg state at whatever it was before. Whatever reads that state later can then treat the route as going somewhere other than the drop-off. Tapping the button should clearly make the drop leg the current route target.

In AcceptJobAltDropRouteListener, when a destination is available, the click handler sets AppState.routeActive to true and then straight back to false. It clears AppState.routeToPickup and opens MapChooserDialog.showMapChooser with the target coordinates. It never writes AppState.routeToDrop, and the class comment even says that flag keeps its earlier value. So if the last action was a pickup route, or nothing at all, the state says neither pickup nor drop, or stays stale, even though we are routing to the drop. The fix is to set routeToDrop to true alongside clearing routeToPickup, and to update the class comment to match.

I'll leave the odd back-to-back routeActive writes alone. Their purpose is unclear, and changing them is a separate question. The sibling pickup listener probably needs a look to confirm it clears routeToDrop the same way. A test should check that after the click with a destination set, routeToPickup is false and routeToDrop is true, whatever the earlier values were. When there is no destination, the message dialog should show and the flags should stay unchanged.